In the alert dialog, pressing the positive button runs the neutral button's handler and reports the neutral entry. Pressing the neutral button does the reverse. Each button should trigger its own callback and report its own configured entry, so callers get the choice the user actually made.

Right now, onClick in AlertDialogFragment maps DialogInterface.BUTTON_POSITIVE to onNeutralButtonClick and mButtons.get(1). It maps BUTTON_NEUTRAL to onPositiveButtonClick and mButtons.get(2). The comment above the switch describes the same crossed mapping. The root cause is that the two case labels are swapped. The fix is to swap the labels back, so that BUTTON_NEUTRAL calls onNeutralButtonClick with index 1 and BUTTON_POSITIVE calls onPositiveButtonClick with index 2. I also need to rewrite the comment to match.

I keep the index layout as it is, with neutral second and positive third, rather than reordering mButtons. The code that builds the dialog probably fills entries in that order, and I need to check that it does. A test should press each button on a dialog that has three buttons. For each press it should assert which handler fired and which entry was reported. It should also cover a dialog with only some buttons present.